The bills job tests only look at rows the RecyclerView has already laid out on screen. When a list is longer than the viewport, rows further down are never found, so the tests either miss them or pass for the wrong reason. The tests should reach every row the way a person would, by scrolling down to it. The "View bill" check should still tap the button a person sees at the top of the tab.

Right now `views` loops over every adapter position and asks `findViewHolderForAdapterPosition` for each one. That call returns null for any row that isn't bound, and `mapNotNull` quietly drops those rows. A test using `views` therefore only sees what fits in the first layout pass. My fix is to call `scrollToPosition` for each position and then idle the main looper through Robolectric's shadow before asking for the view holder, so the row actually gets laid out. That needs an `android.os.Looper` import. I considered growing the RecyclerView's size instead, but scrolling matches how a person gets to lower rows, and the doc comment on `views` should say so.

There is a side effect. Once the loop has walked to the last position, the list stays scrolled to the bottom. Job 23 taps "View bill" through `views`, and that button sits at the top of the tab. After the loop, tapping it would hit a view that has scrolled out of place, and a stale holder could even show up twice. So job 23 should instead search the fragment's current view tree with `all(fragment.requireView())` and pick the single matching TextView, with a short comment explaining why. The plans tests have the same gap, with dashboard rows below the fold, so they need to scroll to their text before asserting it appears. The tests should pin down that every row can be reached and that exactly one "View bill" button exists at the top.